The search results screen has several small faults. The artist and album/playlist labels, and the "no results" messages, appear untranslated because the translated text is thrown away. Toast messages from the server never appear. After one search returns nothing, a later search with results still shows the "no results" row instead of the results. After a failed request, paging can stay stuck because the screen still thinks it is loading more. Users should see translated labels, visible toasts, real results after an empty search, and working pagination after an error.

Right now, in setup, the fragment calls AppUtils.getTranslatedText on the artist label and the album/playlist label but ignores the return value. It then stores the untranslated resource strings in artistLabel and albumPlaylistLabel. The same thing happens with noResultMessage in the general empty-result path and with noResult in the playlist empty path. The translation helper probably returns a new string and does not change anything in place, so each call has no effect. The fix is to assign the result back to the local variable before it is used. That is the smallest change, and it keeps the labels and messages flowing through the same variables.

The toast branch calls AppUtils.makeToast(getActivity(), ..., 1) and drops the result. The name and the way it is used suggest it builds a Toast the way Toast.makeText does, so nothing appears until show() is called. I will call show() on the returned object. I still need to confirm that makeToast returns a Toast and does not show it itself; if it already shows it, this call would display it twice.

The adapter problem comes from the empty-result path. It replaces the RecyclerView's adapter with a new HomeListingAdapter that holds the no-results message. The existing comment admits that later refreshes of the search adapter change nothing on screen. When a later search returns items, the code only calls adapter.refreshItemCount(), so the list keeps showing the no-results row. I will set this.adapter back on the recyclerView before refreshing whenever the items are non-empty, and update the comment to match. Calling setAdapter every time is cheap enough. It also avoids having to track which adapter is currently attached, which could get out of step with the view.

On error, the code hides the loading indicator but never clears loadingMore. The scroll listener probably checks that flag before asking for the next page, so one failed page request stops all further paging. I will reset loadingMore to false in the error path. It needs to be outside the dialog condition so that cancelled requests and blank messages reset it as well. Other places may also leave loadingMore set, and I should check that.

Tests should cover these cases. A search that returns empty, followed by one that returns items, should end with the search adapter attached. A response containing response_key_toast should display a toast. A failed request during paging should leave loadingMore false. The labels and no-results messages should equal the translated output, which can be checked with a stubbed translation helper.